The Oppo native ad loader keeps a class-level NativeAd reference that every load call overwrites, so it only ever holds whichever ad was created last. This makes the loader's state misleading. As part of a small tidy-up of the Oppo module, native ad loading should behave exactly as before without this leftover shared state.

Today loadAD in OppoNativeLoader assigns a new NativeAd to the instance field nativeAd on every call. Ads are tracked per id in the SparseArrays (nativeDataMap, nativeAdMap, advanceAdMap), so a single field for "the" NativeAd doesn't fit. When several loads overlap, it silently points at the latest one, and it keeps that object referenced longer than needed. I'll make it a local in loadAD and drop the field. I'm keeping the map-based tracking rather than replacing it with a second field-based scheme. I still need to confirm that no other method in the class reads nativeAd. The compiler will flag any leftover reference, and anything that relied on it should probably use nativeAdMap instead.

Alongside this, the same pass inlines one-use temporaries elsewhere. Those are OppoAgent, BannerAgent, OppoInterstitialAgent and OppoAdManager. It also swaps the literal 0 for Context.MODE_PRIVATE in getSharedPreferences and drops redundant view casts, with no behaviour change intended. A test should load two native ads back to back and check that both reach their success or failure callbacks independently.